The dialpad/menu toggle in the Supra1 remote screen compares visibility values against a bare 0. That only works because 0 happens to equal View.VISIBLE, which readers have to know by heart. Several other remote fragments share the same toggle. They should all state the intent plainly so the check reads as "is this panel visible".

In Supra1 the toggle reads the dialpad's visibility through RemoteCommands with the "view.dialpad.root" tag. If that value is 0, it hides the dialpad and shows the menus. Otherwise it reads the menus' visibility and, if that is 0, swaps the other way. The assignments already use View.GONE and View.VISIBLE, so only the comparisons use the raw number. I am replacing 0 with View.VISIBLE in both checks. That keeps behaviour identical, since the constant is 0, and it makes the comparison match the assignments next to it. Switching to a helper such as a boolean isVisible would touch RemoteCommands, which this cleanup does not need.

The existing comments already describe the outcomes: when both panels are visible the dialpad is hidden, and when neither is visible nothing changes. They stay true. The same literal appears in Olevia1, Olevia2, SonyKP_61XBR48, Sylvania2, Thompson2 and Philps_2, so those get the same treatment. In some of them a comment explains that 0 means VISIBLE, and that explanation becomes redundant and should go. A test should pin the three cases: dialpad visible, only menus visible, and neither visible.